OpVertreterDatenOK reads the user's representative preferences through AppConfig. That entry point no longer fits how the application exposes its preferences model, and the other dialogs in this module are being moved to the same access path. The function has to keep working and keep compiling against the current model package.

Right now OpVertreterDatenOK imports com.calbetra.model.AppConfig and calls AppConfig.getInstance().getPreferences() inside its try block. It takes the resulting IFPreferencesModel and checks whether the concatenated five preference values have zero length. The same access appears in DauerndeLasten, which is switching to BaseApplication.getInstance().getPreferences(). It makes sense to move this function over at the same time so preference access stays consistent and nothing still relies on AppConfig. That is probably going away or is no longer the supported holder.

I only swap the import and the singleton class. The IFPreferencesModel type and the concatenation check stay as they are, and the try block with ErrorLog handling is untouched. A wrapper around AppConfig would be another option, but it would keep the old dependency around for no benefit. I still need to check that BaseApplication.getInstance() is already set up whenever this OpFunction runs. A test should confirm that the result is unchanged for all-empty and partly-filled representative data.